The supplier detail screen's presenter no longer builds against the current data layer and models. It still calls the data manager's supplier calls (delete, add-or-update, add group, fetch groups) and builds partner-group and search objects using parameter and property names that have since changed. The whole supplier module fails to compile because of it. The presenter needs to build again against today's signatures. Deleting, saving, creating a group and loading groups must behave as they did: the same ids and payloads, type 2 for supplier groups, and the same pre-checked group selection.

The presenter talks to mDataManager through named arguments. Today those names are supplier_id for deleteSupplier, supplier for addOrUpdateSupplier, supplierGroup for addNewSupplierGroup, and search/isBlock/type for getSupplierGroup. The models are built the same way: PartnerGroup(text = ..., type = 2), SupplierGroupUpdate(groups = ...) and a bare SearchPage(). The group-list mapping sets groupMember.check = true on the members it pre-selects. The data layer and models have been reshaped, so every one of these names is now stale.

The sibling presenters and the supplier group delegate show the current shape. PartnerGroup takes name instead of text. SupplierGroupUpdate takes the partner group as its first parameter. SearchPage is built with a named offset, which probably means offset no longer defaults the way the old empty constructor relied on. The flag on getSupplierGroup now reads getAll. So I rename each named argument to deleteSupplier(id = ...), addOrUpdateSupplier(supplierSend = ...), addNewSupplierGroup(mSupplier = ...) and getSupplierGroup(search = SearchPage(offset = 0), getAll = true, type = 2). The check flag becomes isCheck. The values passed stay exactly the same.

I could switch to positional arguments, as SupplierListPresenter does in places. But named arguments guard against silently swapping same-typed parameters and label values such as the boolean and the type int. An empty SearchPage() would be shorter, but spelling out offset = 0 makes the first-page request explicit and matches the other callers. The mutation of shared GroupMember objects and the append-only groupChoose stay as they are. Fixing those is a separate concern from making this compile.

Beyond this file, the other supplier presenters, the group delegate and the group-detail presenter need the same renames. The new detail fragment depends on this presenter compiling. A test should pin down four things. deleteSupplier receives supplierResult.id. Adding a group sends the member's text as the group name with type 2. Loading groups requests all groups of type 2 from offset 0. Members whose ids are in the supplier's groups end up with isCheck set.